The file list screen and the code around it have gathered a lot of lint noise. There are raw `Comparator`s that cast `Object` to `File`, an if/else that returns `true`/`false`, explicit `Integer.valueOf` boxing, and the search menu view fetched again inside each handler. The neighbouring providers, helper and scan service also carry throwaway locals, an empty `switch` and a static-initializer constant. I want all of this tidied so warnings go away and the code is easier to read. Nothing should change for users: sorting, hidden-file filtering, sharing, zipping and search should work exactly as they do now.

Right now `FileListActivity` sorts through three anonymous raw `Comparator`s. Each one takes two `Object`s and casts them to `File` before comparing by name, by `FileUtils.getSize` or by `lastModified`. The `fileFilter` spells out an if/else to reject names starting with ".". The zip handler stores the archive with `values.put("_type", Integer.valueOf(5))`. Both the search-reset path and the `R.id.search` case call `findViewById(R.id.search_menu)` into a local `searchMenu` before toggling its visibility. None of this is wrong, but it is noisy and it triggers unchecked and redundancy warnings.

The fixes are mechanical. I make each comparator a `Comparator<File>` with a `compare(File, File)` signature and keep the bodies as they are. That includes the case-sensitive `String.compareTo` the comment points out, because changing that would change the sort order. This relies on `sorted` being a `List<File>`, which I still need to confirm, or the generic version won't compile. The filter becomes a single `return !filename.startsWith(".")`, which is the same predicate.

For `_type`, I pass the literal `5`. `ContentValues.put` has no overload taking `String, int`, so overload resolution boxes the int to `Integer` and lands on the same overload as before. The stored value is unchanged, so it still matches the zip category the comment ties to `listType`. For the search menu I drop the local lookups and use the activity's `searchMenu` field. I need to check that the field exists and is assigned in setup before either path can run. Otherwise removing the locals turns a working lookup into a null dereference.

Two spots need a closer look. The share case passes `fileAdapter.selectedFiles.get(0)` even though the case probably already holds that same selection in a local `file`. I pass `file` instead, but only after confirming it is the first selected file and not something else. I am also dropping the `mulit_select` click registration. That is only safe if the click is already handled elsewhere or `onClick` never acted on it, which I need to verify. If the button relies on that listener, multi-select stops responding.

The same pass covers the related classes. `FileListAdapter.onClick` loses a `switch` with only a `default`. `ReceiveFileFragment.TAG` gets its value at the declaration instead of in a static block. `DocFileContentProvider` and `RecentFileContentProvider` return `db.delete`/`db.update` directly. `GreenFileOpenHelper` uses one neutral variable name for both table SQL strings. `DocFileScanService` stops keeping the unused delete count and scopes its loop index inside the `for`. It still issues both the direct delete and the batch delete, since its comment explains why both are there.

To pin this down, I'd test each sort mode in both directions against a fixed set of files and expect exactly the current order, including "B" before "a" for names. I'd check that dotfiles stay hidden. A zip created from the multi-select menu should insert a `doc_table` row with `_type` 5. Sharing a single selection should hand over that selected file. Opening and closing search, plus the reset path, should show and hide the menu without a crash. Tapping the multi-select control should still behave as it does today.